Extracting downloaded zip archives goes wrong in two ways. Entries with non-ASCII names come out under garbled names, and in one extraction path a directory name is handled differently from the names of the files inside it, so files can miss their folder. Worse, when a single entry fails to extract, the error is swallowed. The archive is deleted and success is reported anyway, leaving partial content and no way to retry. Entries should keep the names they have in the archive. Any entry failure should make the extraction report failure and keep the archive.

Right now convertToUTF8 encodes the string to UTF-8 bytes and then decodes those bytes as ISO-8859-1. Every non-ASCII character therefore turns into several Latin-1 characters, and the entry is written under that mangled name. I'll decode the bytes as UTF-8 again so the name read from the archive survives unchanged. I'm keeping the method rather than removing it, because callers probably rely on it and on its null return when the encoding is unsupported. In the second extraction method, file entries go through iso() before resolveEntryFile, but directory entries use entry.getName() as stored. When iso() changes a name, the folder created on disk and the folder a file expects can differ. I'll send directory names through iso() too, so both resolve the same way. What iso() does exactly still needs a look.

The bigger problem is how failures are handled. Both extraction loops catch per-entry exceptions, which is fine for carrying on, but afterwards they unconditionally call file.delete() and return true. The second loop even logs only "invalid name" and throws away the real cause. I'll track a failed flag in each loop and set it in the catch block. If it is set after zfile.close(), the method returns false and skips the delete. I'm not rethrowing from inside the loop, because extracting the remaining entries is still useful and the outer IOException handler has its own meaning. In the second method I'll log the exception itself instead of the fixed text.

Entries whose name contains ".db" are still skipped on purpose, and that must not count as a failure. Callers that assumed success may now get false with the archive still on disk, and they should be checked. Tests should cover three things: an archive with non-ASCII file and directory names extracts to matching paths, an archive with one unwritable entry returns false and keeps the zip, and a clean archive still returns true and deletes the zip.